Reusing one JS callback for both the media-permission request and the String-event bridge calls breaks, because the permission call caches a Boolean-taking wrapper that later String-event calls reuse. A shared callback should work for every entry point, in any order.

Right now requestMediaPermissionByJs stores a Boolean-taking wrapper in callback.fnJS the first time it sees a callback. recordStartByJs also reads fnJS, only builds a wrapper when fnJS is null, and casts it to a String-taking function. Whichever entry point touches a callback first decides the wrapper type, so a callback first used for a permission request hands a Boolean wrapper to the String-event path. The comments even warn against sharing a UTSCallback, but nothing enforces that rule. deviceCommandByJs probably works the same way and needs a look.

I could cache a second wrapper per type, but UTSCallback has only the one fnJS slot. Since the permission callback doesn't need a stable identity, I'll pass a fresh Boolean lambda each time and leave fnJS to the String-event wrapper alone. The test should interleave permission, device command, then permission again on one Events object and check results in order: true, ok=false, true.